In the account detail screen, changing the password always ends with a green success toast, and the dialog always closes. This happens even when the server rejects the change or the request fails. The fallback "Cannot change password" message is shown as a success too, so users think their password changed when it did not. The background work can also crash if the screen is gone by the time it finishes. Deleting an account that fails with an exception gives the user no feedback at all. Failures should appear as errors and should not crash the app.

Right now the password-change thread starts `msg` at "Cannot change password" and overwrites it with the server's `message` field when parsing succeeds. The check on `action` equalling "done" has an empty body, so nothing depends on the outcome. After the try/catch it always calls `requireActivity().runOnUiThread`, shows `Toasty.success` and dismisses the dialog. A rejection, a network exception and a JSON error all look like success. If the fragment has detached while the request was running, `requireActivity()` throws on the worker thread and that crashes the app.

I'll record the outcome in a boolean that is only set when `action` is "done", and copy it into a final local for the lambda. On success the UI shows the success toast and dismisses the dialog. Otherwise it shows `Toasty.error` with the message and leaves the dialog open so the user can fix the input and retry. To handle detaching, I'll take `getActivity()` once, return early if it is null, and use that captured activity both for `runOnUiThread` and as the toast context. I'm not using `requireActivity()` inside the lambda, because it could throw at that point too. For delete, the catch block currently only prints the stack trace. I'll add an error toast "Cannot delete account" there, using the same null-checked activity pattern. The non-exception paths of delete probably already give feedback, but that still needs a look.

A test should cover three cases: a "done" response gives a success toast and closes the dialog; a non-"done" response or a thrown exception gives an error toast and keeps the dialog open; a detached fragment produces no crash and no toast.